The plan-total queries used on the account details screen and sheet have names that do not say what they compute. One called "by type and category" actually takes an account id and feeds the annual totals. One called "by account and type" feeds the quarterly totals. One called "by account" feeds the monthly totals. Because of this, it is easy to wire the wrong period into a field, and the code is hard to review. I want each account-level sum named after its billing period and its account filter. Every total on screen must stay exactly the same.

Right now the account details fragment fills its plan totals with three DAO sums. Each takes the type string ("income" or "expense") and the account's unique id. The monthly fields use `sumByAccount`, the quarterly fields use `sumByAccountAndType`, and the annual fields use `sumByTypeAndCategory`. The overview section reuses two of them. `sumByAccount("expense", …)` supplies the monthly expenses that are subtracted from the account value. `sumByTypeAndCategory("expense", …)` supplies the yearly expenses that are subtracted from twelve times that value. The comment there stresses that yearly expenses come from the annual total query, not from twelve times the monthly figure. That only holds if the query behind the name really is the annual one.

The problem is naming, not behaviour. `sumByTypeAndCategory` implies a category argument, but callers pass an account id. None of the three names mention a billing period, yet the period is the only thing that sets them apart. The DAO has the same problem more widely. List queries like `getAllPending` or `getByProfile` hide what they filter on, and the implementation already has comments warning "despite the method name". So I'm renaming the whole set in one pass. The account sums become `sumChargedMonthlyForAccount`, `sumQuarterlyForAccount` and `sumYearlyForAccount`, matching the period each one already feeds.

I considered keeping the old methods and adding clearer wrappers in the repository, or just adding more comments. Both leave the misleading names callable, and the next caller would still have to read the SQL to choose one. A straight rename keeps the argument lists and return types, so every call site changes mechanically and the compiler finds any I miss.

The main risk is swapping periods while renaming. The mapping must stay: what fed the monthly fields stays monthly, what fed the quarterly fields becomes the quarterly name, and what fed the annual fields becomes the yearly name. The argument order also stays (type, then account id), so a mistake there would compile silently. I also have to watch for collisions. The old list method `getByAccountAndType(type, category)` is a different method from `sumByAccountAndType`, and it becomes `getChargedYearlyByCategory`. No new name should overload an existing one with the same parameter types.

Beyond the interface and its implementation, every caller has to move. The account details sheet fills six chips with the same three sums. Chips five and two take monthly, six and three take annual, and four and one take quarterly, so they get the same mapping. Other repositories, view models or screens probably call the renamed list and LiveData queries too and still need a look. A project-wide search for each old name should turn up nothing afterwards. I'll also rewrap a few over-long comments in the implementation while I'm there.

A test should pin down the period mapping. It would insert entries for one account with a mix of monthly, quarterly and yearly charge flags, plus an entry on another account. Then it should check that each renamed sum returns only its own period's total for the requested type and account. A check on the fragment's overview maths, where monthly excess is the value minus monthly expenses and yearly excess is twelve times the value minus the yearly sum, would confirm the displayed numbers do not move.